The card header composable in the common UI module no longer builds against the shared components it uses. Its calls still use the older parameter names of the tinted icon, the URL image component and GroupRow, and an older colour token for the trailing arrow. The drawable references used in the body and previews also do not resolve to the common UI resources. Please bring it in line with the current component APIs and theme colours, so the module compiles, the header looks like the other cards, and its previews render again.

CardHeaderComponent is written against component signatures that have since moved. The trailing arrow calls TintedIcon with iconResId and tints it with ComposeTheme.colors.textIconFillPrimary. cardHeaderIcon calls TintedIcon the same way for the start icon, and passes placeholder = "" to the URL image component it falls back to. Every preview wraps the header in GroupRow(position = Pos.SINGLE). The drawables it uses, such as ic_arrow_right_24 and ic_warning_circle_24, come in through a bare R with no import for it.

The cause is drift, not a logic bug. SoftNudgeCard is being moved over at the same time, and it shows the shapes I have to match. TintedIcon takes resId and tintColor, GroupRow takes pos, and the primary icon colour is ComposeTheme.colors.primaryBodyColor. The unresolved R is probably because this file's package is not the one that owns the commonUI resources, so I import com.fennerel.commonUI.R, as SoftNudgeCard already does.

I could add compatibility overloads to TintedIcon and GroupRow that keep the old names, but that leaves two spellings for one thing. Other callers are already moving to the new names. So I rename at the call sites here and leave the shared components alone. For the arrow tint I pick primaryBodyColor instead of some other token, because it is what SoftNudgeCard now uses for a primary icon. That keeps the two cards the same colour.

On the image component, the old argument was placeholder, and it was set to an empty string, which is odd for a placeholder. The new name is contentDescription, so the empty string now means the image is decorative and screen readers skip it. That is acceptable for a header icon that sits next to a title, but it is worth keeping in mind. The rule that a drawable wins over a URL when both are passed stays as it is. cardHeaderIcon still checks iconResId first, and only the argument names inside that branch change. The icon size logic also stays the same: iconSize if given, otherwise 18.dp for a small icon and 24.dp for a normal one.

Every preview in the file needs the pos rename, including the checkbox end-container preview with its rememberSaveable state and the badge preview. I should also check the other calls in the file that sit outside the changed spots, such as the Pos values and any other composables from the shared package, in case they drifted too. Then I search the module for other callers still passing iconResId, position, or textIconFillPrimary, since the compiler will only report them one file at a time. The other files already being moved, like SoftNudgeCard and the new GroupRowContent and list row files, suggest this is part of a wider alignment.

For tests, the main check is that the module compiles and every @ThemePreviews preview renders in light and dark themes. If screenshot tests exist, they should lock in that the trailing arrow now uses primaryBodyColor. They should also confirm that a header given both a URL and a drawable shows only the drawable. The small-icon preview should render at 18.dp and the default at 24.dp. An accessibility check should confirm that the URL image has an empty description and does not add a stray node.